The per-bucket lists in CreationRecord are misnamed. One list is called "sizes" but holds each image's orientation read from the media cursor. Another is called "tags" but holds each image's data path. Anyone reading CollectionFragment sees getSizes().get(0) passed where StudioItem expects an orientation, and getTags() passed where it expects a path. That invites wrong assumptions and misuse. The fields and their accessors should be named for what they actually contain, and the comments that mention them should match. Behaviour must stay exactly as it is.

In CollectionFragment, the grouping loop walks the media cursor. For each row it appends cursor.getLong(mediaIdIndex) to getIds(), cursor.getInt(orientationIndex) to getSizes(), and cursor.getString(dataIndex) to getTags(). This happens both for a new bucket and for an existing one found through bucketIds.indexOf. Later, getSizes().get(0) becomes the orientation argument of the bucket-level StudioItem. In the per-bucket listing, sizes.get(i) and tags.get(i) go into StudioItem alongside ids.get(i). So the data is correct and only the names lie: "sizes" are orientations and "tags" are file paths. Nothing here is a real bug. The cost is readability, and the risk that someone later treats those integers as dimensions.

I will rename the fields in CreationRecord to orientations and paths, and rename the getters to getOrientations and getPaths. Keeping the old getters as deprecated aliases would leave the misleading names in circulation, and this is a small internal model class. I would rather break every caller at compile time and fix each one. In this file that means the cached-collections path near the top, both branches of the cursor loop, the bucket summary loop, and the local variables in the item-listing method. I also need to update the comments: the one saying each bucket has at least one image so get(0) is its first orientation, and the one saying the three lists are appended together and share indexes. Both invariants still hold because the append order does not change. I still need to search the project for any other caller of getSizes or getTags outside this fragment.

Since this is a pure rename, a test should pin down behaviour rather than names. For a cursor with several images in one bucket, the bucket StudioItem should get the first row's orientation. The per-image items should pair each id with the orientation and path from the same row, in cursor order.